When a user's session ends because the server or a logout broadcast ends it, the guest account does not log back in. Only the logout started from the account pages does that. The app should fall back to the guest whatever ends the session, so the Mine tab shows the guest and no stray heartbeats are sent after logout.

Today the guest re-login lives in AccountManager's logout path. Just before calling LoginManager.logout(), it registers a one-shot LoginListener whose onLogout removes itself and logs in with the GuestName and GuestPassword values from ConfigStore. The fallback therefore only happens when logout goes through the account pages. A logout broadcast ("Logout"/"Exit") or a server-ended session reaches the app's LoginManager.onLogout, which only sets the login status to 0, and the guest never logs in. I'm moving the guest login into the app's LoginManager.onLogout so every path gets it. That makes the temporary listener here redundant. Worse, it would trigger a second guest login, so I'm dropping it and leaving a comment that points to onLogout.

Related details: heartbeats should only go out while logged in, otherwise a heartbeat broadcast after logout probably produces an error answer and another broadcast. MsgService should also remove itself as a listener when it is destroyed. The test should log out via broadcast, send one more heartbeat broadcast, and then check four things: the login status reaches 5, Mine shows "Log in" with the exit button gone, every heartbeat answer is "0", and exactly two heartbeat broadcasts were sent.